Two things in the picture editor need fixing, and each should be covered by a test. First, when the editor receives a catalogue, the filter grid and the font grid end up with more than one spacing decoration, so their items drift further apart. Each list should keep exactly one spacing however many catalogues arrive. Second, long text typed into a text sticker does not break where the input box breaks. Each drawn line should hold as many characters as fit in the input's width, and no more, so the sticker matches what the user typed.

The activity's setupViews runs again for each catalogue that arrives. On every run it adds a DividerGridItemDecoration to filersRecycler and a GridItemDecoration to textListview. It also registers another page-change callback on the sticker pager and attaches a fresh TabLayoutMediator. I am adding a viewsSetUp guard around the one-time registrations, which must still be set after the first pass, and detaching the previous mediator before attaching a new one. I am not clearing the recyclers' decorations on each run, because the guard keeps setup idempotent without tracking which decoration is which. In the existing catalogue test, after the editor has loaded and shows 9 filters, I will assert that both filersRecycler and textListview report an itemDecorationCount of 1. That pins the guard: a second addItemDecoration would make it 2.

For wrapping, the test should not trust a fixed character count per line. The string is 30 W's, 90 i's and 30 W's, so any wrapping based on character count, or on an average glyph width, gives visibly wrong lines. The test opens the text panel, picks the first font, taps the sticker to open the input, sets the text, and then draws the sticker into a Canvas subclass. That subclass records each drawText made with a FILL paint, which skips any stroke pass.

For every line except the last, two things must hold. The line's width, measured with the input's own paint as the sum of per-character widths, must be at most input.width. Adding the next line's first character must push it past input.width. That proves each line is as full as it can be. I also require more than two lines, so the check compares several breaks and not just one.